When a user taps skip on the all-columns screen, the list of column ids sent to the server can come out wrong. If the last column has an empty id, the string ends with a stray comma. If no columns have loaded, the user column list is never created. Skip should always send a clean comma-separated list, even when it is empty.

In the btn_right branch, mUserColumnDatas is only created inside the mColumnDatas != null check. If the columns have not loaded, the list stays null, or keeps whatever it held before. The UPDATE_USER_COLUMNS case then iterates mUserColumnDatas.size(). That is probably an NPE, or it sends stale data. I'll create the list before the null check so skip always starts from a fresh, possibly empty list. An empty list then joins to "", which updateUserColumn receives. I still need to confirm the server accepts that.

The join appends a comma after every non-empty id unless it sits at the last index. So when the last entry has an empty id, the result ends in a comma, such as "3,7,". Checking ids.length() > 0 before each append puts a separator only between ids that are actually added. Empty entries anywhere are skipped cleanly, and the old index comparison goes away. The comment needs the same update. A test should cover ids "3","7","" giving "3,7", a leading empty id, all-empty ids giving "", and skip with null mColumnDatas.